The settings screen calls the old cache setter for global mode and points at the old layout name. The storage accessors and layout resources now use new names, so this code no longer matches them and breaks the build. Bring it in line so settings compiles and confirming global mode still persists.

In SettingFragment, the confirm handler of the global-mode dialog calls AppStorage.getCache().setGlobalMode(true) and then sets viewModel.globalModeEnabled to true. initContentView returns R.layout.setting_fragment. The cache class's setters and getters are being renamed across the app: setAgreed becomes setAgreeAgreement, saveProxyApps becomes setProxyApps, setToken becomes setLoginToken. The global-mode setter is now called setGlobalChecked. Layouts are also moving to a fragment_ prefix, so the call sites here have to follow. I am fixing the references only and not adding compatibility aliases. That keeps one name per stored value and avoids two accessors drifting apart.

The behaviour should not change. Confirming the dialog persists the flag, updates the observable, and returns false as before. I still need to check that fragment_setting exists and keeps the same binding class, SettingFragmentBinding, and that the getter that reads the flag was renamed to match. A test should confirm that accepting the dialog leaves the cached global flag true and that the fragment inflates.